In selectPolygon, the local names `p` and `pp` say nothing about what they hold, which makes the nearest-polygon fallback hard to follow at a glance. Please rename them to descriptive names without changing how a polygon is selected or what is returned.

Right now selectPolygon walks the given polygons, returns the first one whose isInside(pos) is true, and otherwise keeps whichever polygon has the smallest sideDistance(pos) so far, tracked in `p` with the loop variable `pp`. The logic is fine; the names are the problem. `p` is really the closest candidate and `pp` is the polygon under inspection, so I'll call them `closest` and `polygon`. The `distance2` name stays, since touching it isn't needed for clarity here. The parameter `p` in haveGoodHeight is separate and left alone.

The rename covers only local variables, so nothing outside the function changes and callers are unaffected. The behaviour must stay identical. That includes returning null for an empty iterable, the strict less-than keeping the first of equally near polygons, and the early return on an inside hit. Any existing tests for selection should pass unchanged. If coverage is thin, a test pinning the inside-wins case and the nearest-fallback case would guard it.